A cancelled upload that is retried before its resumable session was ever created wrongly treats itself as a resume. In some branches of the resume check the upload silently does nothing, and the offset handling can crash on a null checksum stream. A retry after an early cancel should simply start a fresh upload. Resumed uploads must not fail when the checksum stream was never opened.

Right now run() sets resumed to true whenever cancelled is set. That covers a cancel that came before the server ever handed back an upload location. In that case there is nothing to query, yet the code goes down the resume path. In that path, some nested conditions have no else branch, so when they fail, nothing calls doUpload2() and the operation quietly stalls. I'll require uploadLocation to be non-null before assuming a resume. I'll also add else branches that fall through to doUpload2(), so that every way out of the session query leads somewhere. Resetting resumed somewhere else would be harder to reason about, so I'm not doing that.

In the offset-recovery loop, checksumStream.close() runs whenever the parsed range offset plus one differs from fileOffset. On a resumed run the stream may never have been opened, so I'll guard the close against null. Tests should cover three cases: cancel before the session exists, then rerun, which should upload from scratch. The resume query falling into the new else paths, which should still upload. And a range-header offset mismatch while no checksum stream is open.